The sound-level statistics come out wrong. The first reading in the history is dropped from the minimum, the sum and the average. The minimum also starts at 50, so with no positive reading below 50 it reports 50, and with no positive readings at all it reports 50 instead of 0. A single-reading history averages to 0. Every reading should count, and min, max and average should reflect the data.

Right now the loop over db starts at index 1, so db[0] only seeds maxL and is left out of sumL and out of the minimum check. minL starts at 50 and only positive values below 50 replace it, so the reported minimum can never exceed 50, even when every reading is higher. The average divides by db.length - 1 to match the skipped element. With a single element the loop never runs, so sumL stays 0 and the average is 0. I'll start the loop at 0 and divide by db.length. I'll start minL at 0 as a "nothing yet" marker, and take any positive reading when minL is still 0 or when the reading is lower. That keeps zeros ignored, and with no positive readings the minimum is 0 instead of a made-up 50. Picking a larger start value would only move the cap. After this change both branches of the length check do the same division, which is harmless.

Tests should pin these cases: [30, 40, 60] averages to 43 and has a minimum of 30. A single reading is its own average. All zeros give a minimum of 0. Readings all above 50 report their true minimum. Callers that show minL probably need a look, since they may expect the old 50 default.